The test suite's doc comments still carry bookkeeping labels like "Mend:", "Issue 4:" and "(issue 6)", plus a reference to "the first commit". These labels mean nothing to someone reading the tests today. The comments should just say what each test or class checks. While I'm in ActStartTest, the small dialog-picking helper should also lose its needless local variable and the import that only it uses.

Several ActStartTest methods start their Javadoc with "Mend:", for example shareReturnToastsOnce, webPopupSearchIconSearchesNotTheLastPage and dessertHistoryCategoryUsesTheHistoryKey. The class comments in the other test classes do the same with "Issue 4:", "Issue 5:" and "(issue 6)". WatchHistoryTest says its screen is "opened as the first commit opens it", which only makes sense if you know the history. I'll drop the prefixes and keep the rest of each sentence as it is. For WatchHistoryTest I'll replace the history reference with something a reader can check: the screen is opened from the start screen's category dialog. I'm rewording the text and nothing else, so the tests should behave exactly as before. A full test run is enough to confirm that. No new test is needed.

In ActStartTest the pick helper stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local, then passes it to shadowOf to click an item. I'll inline the call. That leaves the android.app.AlertDialog import unused, so it goes too. Before I remove it, I'll check that nothing else in the file names AlertDialog directly. Dialog stays imported, and presumably something else still uses it. Other test files may have similar tags that I should sweep in the same pass.